The viewModel field on RecyclerLayoutBinding is public, so any caller can assign it directly. That skips the setter, which marks the binding dirty and requests a rebind, and leaves the UI stale. Outside code should still be able to read the current view model.

Right now RecyclerLayoutBinding exposes viewModel as a public field. Only the abstract setViewModel, as implemented in ResourceDetailBinding, sets the dirty flag, fires the property-change notification and requests a rebind. A direct write to the field changes the reference, but nothing re-reads the empty LiveData and nothing re-registers its observer, so the placeholder or content can end up showing the wrong state. The binding classes are moving onto the real androidx data binding API, with DataBindingComponent, requestRebind and BR ids. DetailBinding gets the same treatment for downloadViewModel and likeViewModel, so I want this class to match that convention.

I'll make the field protected so subclasses can still assign it inside their setters, and I'll add a public getViewModel for readers. Code outside the binding package that reads or writes the field directly probably exists and still needs a look. Readers should switch to the getter and writers to setViewModel. A test should check that setViewModel followed by getViewModel returns the same instance and that the binding reflects it after executePendingBindings.